The cauldron interactions for quick sand are hard to read and review because every lambda and method parameter has an opaque numbered name, so it is not clear which argument is the block state, the level, the position, the player, the hand or the held stack. The same problem runs through several other classes in the mod. I want these parameters to carry meaningful names so the filling and bucket-pickup rules can be followed and maintained. Behaviour must stay exactly the same: filling still goes to level 3, and the bucket comes back only at level 3.

Right now FILL_QUICK_SAND is a six-argument lambda. It ignores its first argument and hands the other five to CauldronInteraction.m_175618_, together with the quick sand cauldron state at level 3 and a sound. The empty-bucket entry in QUICK_SAND passes all six arguments on to m_175635_, along with a new QUICK_SAND_BUCKET stack, a sound and a predicate that is true only when the level property equals 3. addDefaultInteractions puts FILL_QUICK_SAND into whatever map it receives. None of this is wrong. The trouble is the numbered parameter names, which hide which argument is the state and which is the level, and which one is being dropped.

I'll rename the parameters and leave the logic alone. The lambda parameters become state, level, pos, player, hand and stack, the map parameter becomes interactions, and the predicate's parameter becomes blockState. The predicate is nested inside the lambda that already declares state, and Java won't let a nested lambda reuse an enclosing lambda's parameter name, so it needs a different one. I could pull the lambdas out into named static methods, but that changes the shape of the interface for no gain. A pure rename keeps the review trivial. The member names such as m_175618_ stay as they are; their meaning is unclear, but renaming them is a separate job. I'll also keep the argument order exactly as it is, because dropping state in the fill lambda is intended.

The other classes get the same treatment, with names that follow what each parameter is used for. A test should confirm that using a quick sand bucket on a cauldron produces the level-3 quick sand cauldron. It should also confirm that an empty bucket returns a quick sand bucket only when the level is exactly 3, and does nothing at any other level.